The manage-members button in the meeting window opens the member manager even before the meeting has actually been entered. At that point the member list is still empty, so the manager has nothing sensible to show. The button should do nothing until the meeting has arrived.

Right now the click listener on trtc_btn_manage_panel in MeetingWindowActivity always starts MemberManagerActivity, passing meetingUser as the member list. When the enter reply has not come back, because the server is slow or gone, nothing has been filled in yet. The manager then opens against an empty or stale list. The enter reply places the local user first in mRemoteUidList, so an empty mRemoteUidList reliably means "not in the meeting yet". Returning early from the listener in that case is the simplest guard. I prefer it to disabling the view and re-enabling it from the reply path, which would spread state across more places.

The test needs to pin this down. It logs in, waits for the ready list to populate, then stops the server so the enter reply never comes. It starts the meeting, taps the manage panel, and asserts that MeetingWindowActivity is still on top.